The stock dialog fragments, the alert search views, the settings fragment and the confirm dialog no longer compile. They look up views through a resource-ID holder that the build does not generate, and they refer to the stock dialog listener, the bid/ask presenter and the category menu item by package paths where those types do not live. Until these references resolve, the app cannot be built. The screens should be unchanged at run time: the same views found, the same listener picked up when the dialog attaches, and the same bid/ask check driving the price field.

In AddDialogStockManageFragment, bindViews looks up every view through R.AppResourceIds, for example tv_stock_number, edit_buy_buy_price and img_buy_date, and applyTheme does the same for tv_remark. The listener field and both instanceof checks in onAttach use callback.StockDialogListener. The marketHours field, the presenter built in the subscribe path, and the local presenter in the current-price logic all use presenter.BidAskPresenter. None of these names resolve. The build generates view IDs under R.id, the listener interface is app.tabs.StockDialogListener, and the presenter is ui.BidAskPresenter. The same broken R.AppResourceIds lookups appear in AddDialogStockFragment, NewsAlertEditSearchView, PriceVolAlertEditSearchView, SettingsFunctionFragment and BaseConfirmDialog. SettingsFunctionFragment also imports menu.CategoryItem, but CategoryItem sits next to FunctionChange_PopupWindow under melreRen.ui.popup.functionChangeView.

So the cause is that these references point at locations where the types do not exist. The behaviour is fine. I will point each reference at where the type actually lives and leave the ID names unchanged. The layouts already declare tv_stock_number, div_horizonal_buy_price and the rest under those exact names, so only the holder changes from AppResourceIds to id. The odd spellings, such as "horizonal" and "edit_buy_buy_price", must stay exactly as they are, because they have to match the layout XML.

I could instead add a callback package with a StockDialogListener that extends the real one, or a presenter package that re-exports BidAskPresenter. That would create a second interface that activities and parent fragments would also have to implement, so the instanceof checks could quietly fail and leave listener unset. R is generated, so I cannot add an AppResourceIds holder to it either. Correcting the references is the only fix that does not add parallel types.

I will keep the fully qualified names in the fragment, as the code already writes them, rather than switching to imports. This keeps each edit to a single token. It also probably avoids clashing with any other BidAskPresenter or StockDialogListener the file already imports; I still need to check that. For CategoryItem, the import line is all that changes.

In onAttach, the ordering matters. The context is checked first and the parent fragment second, so when both implement the listener the parent wins. When neither does, listener keeps its previous value, which is null on first attach. That order stays as it is. In the current-price logic, nField becomes 83 only when the presenter's isAvailable() is true and value 83 of the memory data is non-zero. Otherwise it stays 0. Only the presenter's type name changes there. The comment about getMemoryData() needing to be set first still applies, because registerQuote calls setMemoryData before the presenter is built. Other files still reference R.AppResourceIds or the old packages, so I will search the whole project for them rather than stop at these.

The main test is that the project compiles with no unresolved symbols. Beyond that, a fragment test should attach AddDialogStockManageFragment and AddDialogStockFragment, once under a parent fragment that implements app.tabs.StockDialogListener and once under a host activity that implements it. It should check that the listener is set, and that the parent takes precedence when both implement it. A view-inflation test should check that bindViews and the search-view holders return non-null views for each ID. A unit test for the current-price path should confirm that field 83 is chosen only when the presenter reports availability and the value is non-zero.